The current account is reached in several inconsistent ways. This observer dispatcher and the nickname and sign observers go through a separate `globals.AccountStore` singleton. Other code uses `AccountManager.AccountStore.getCurrentAccount()`, and one place assigns `AccountManager.currentConfig` directly. There are two holders and several spellings for the same state, so a screen can read or write a different "current account" than the rest of the app. I want a single access point, so that the account detail, IM detail and IM list screens all agree on which account is current.

Right now `AccountObserverDispatcher` reads the current account through `AccountStore.INSTANCE.getCurrentAccountView()` and replaces it by assigning the static field `AccountStore.currentAccountView`. That happens in the account-detail case, and only when the shown account id matches the current one. The IM detail case uses the same holder to store the unread count before drawing the badge. The IM list case rebuilds its list for whatever the holder returns. Meanwhile `AppDialogs`, `ActionClickListener` and `AccountSwitchObserver` go through `AccountManager`, and `AccountSwitchObserver` restores a failed switch by writing `AccountManager.currentConfig`. Reads and writes are therefore spread across two places. Whether they end up in the same storage still needs a look.

I am making every caller use `AccountManager.getCurrentAccountView()` and `AccountManager.setCurrentAccountView(...)` as static calls. I am not keeping the `AccountStore` import and only re-pointing it, because funnelling writes through a setter is what keeps one owner of the state. A raw field assignment like `currentAccountView = view` bypasses that. The behaviour in each case stays the same: the account-id guard is kept, the unread count is still set on the returned view, and the list case still ignores the incoming value.

The same rename applies to `NicknameUpdateObserver`, `SignUpdateObserver`, `AppDialogs`, `ActionClickListener` and `AccountSwitchObserver`. In `AppDialogs` and `ActionClickListener`, `AccountManager.AccountStore` becomes `AccountManager.INSTANCE`. Any remaining `globals.AccountStore` users probably need the same treatment. A test should check that editing the current account's detail updates what `getCurrentAccountView()` returns. It should also check that editing a non-current account leaves the current view unchanged, and that a failed switch restores the old view through the setter.